The live-room voice-tags reducer refers to its reactive types through short, unclear names: the stream type `s`, a scheduler field `o3.a.o0.a.c`, and a function interface `o3.a.i0.i`. That makes it hard to read and hard to keep in step with the rest of the live code, which is moving to the readable RxJava names. I want this reducer written against the real RxJava identifiers (`Observable`, `Schedulers.io()`, `Function`). It should behave exactly as it does now: the same cache check, the same request, the same mapping and error handling.

Today the reducer's `a(dispatcher)` method first reads `stateCache` under "live_voice_tag". If a `LiveVoiceTagsState` with a non-null `state` is present, it returns a stream of a single `UpdateVoiceTagAction` built from the cached list. Otherwise it calls `getUserVoiceTags()`, maps the response through `VoiceTagMapper`, subscribes on a background scheduler, maps the result with `MapVoiceTagsResult` and recovers errors through `VoiceTagsErrorHandler`. All of this is spelled with opaque names: `s` for the stream, `.b(o3.a.o0.a.c)` for subscribe-on, and `o3.a.i0.i` as the mapper interface. Nothing is functionally wrong. The problem is readability and consistency with the sibling live-tags reducer, the coin screen and the start-room function, which are getting the same treatment.

I will use `io.reactivex.Observable` as the return and local type, `subscribeOn(Schedulers.io())` in place of `.b(o3.a.o0.a.c)`, and `io.reactivex.functions.Function` for the two nested mapper classes. I am not doing a wider rewrite. The remaining short operator calls (`d`, `f`, `g`) stay as they are for now, and I will not restructure the cache branch or the error handler. That keeps the risk to a rename. I need to confirm that `o3.a.o0.a.c` really is the io scheduler. The start-room code pairs `Schedulers.c` with the expression text "subscribeOn(Schedulers.io())", which makes that very likely. I also need to confirm that the API's return type is the real `Observable`, or the chained calls will not compile.

A test should cover both paths. With the cache entry holding a list, it should check that exactly one `UpdateVoiceTagAction` with that list is emitted and no request is made. With no cache entry, or one whose `state` is null, it should check that the request runs off the calling thread, results flow through `MapVoiceTagsResult`, and a failure is turned into the handler's action instead of an error.